In SystemMessagePresenter, msgList keeps a SearchInteractor.MsgListLoader in a local called taskCodeLoader, even though it loads the message list and has nothing to do with task codes. The misleading name slows anyone reading the presenter. The variable should have a neutral name, with behaviour left as it is.

Right now msgList creates a SearchInteractor.MsgListLoader, stores it in a local named taskCodeLoader, and passes it with commonReq into a LoadDataRunnable. The runnable's onSuccess calls super.onSuccess with the List<MessageModel2> page and sends it on to the view. The name probably came from another presenter and was never changed. It suggests a task-code lookup, which this loader does not do. PayAccountPresenter's showAccount and delAccount have the same leftover name, so I'm renaming them in the same pass so the presenters stay consistent.

I'm going with the plain name loader rather than something specific like msgListLoader. The type already says which loader it is, each method builds only one, and one generic name reads the same in every presenter. The local is used once, in the LoadDataRunnable constructor, so that call is the only other thing to update. The comment and onSuccess stay as they are. No test is needed beyond the existing build and behaviour. msgList should still pass the same page to the view.